The server-config observer does not build. When the config resource arrives, the app should still apply it and then start the background refresh of stored settings. Right now that hand-off is broken, so the project cannot compile and the refresh never runs.

Today `ServerConfigListener.onChanged` casts `t` to a `Resource`. Only for status ordinal 0 does it call `MainActivity.applyServerConfig` and then launch `ServerConfigUpdate` on `outer.outer.scope`. The real work lives in the suspend extension `fetchConfigCoroutine`. That extension is declared on the bare generic `ServerConfigListener` without a type argument, and it reads `activityRef.activity`, which does not fit this class. So neither side lines up.

Rather than keep an intermediate `ServerConfigUpdate` wrapper, I'll call `fetchConfigCoroutine` straight from the launched block. I'll receive it on `ServerConfigListener<*>` so any `T` works, and have it read through `outer`. That means `outer` can no longer be private. I should still confirm that `MainActivity.ConfigObserver` actually exposes `activity`.

The `Resource<ServerConfig?>` cast is unchecked, but it only repeats what `applyServerConfig` already assumes. The wrapper class is probably dead afterwards and worth checking for other callers.

A test should pin down two things. For status ordinal 0, the config is applied and the fetch is launched. For every other status, nothing happens.